When the current trim is fractional (for example 0.5 or -1.5), the stability interpolation looks up hydrostatic rows from the wrong trim table. The bracketing index search runs against a truncated trim, but the displacement and draft values are then read from the real trim's table. This gives mismatched indices and wrong or out-of-range interpolation. The search and the reads should always use the same trim table.

Right now the low- and high-value search casts prevTrim and nextTrim to int before calling findHydroIndex. That method takes an int trim and does a binary search over sVessel.getHydros(trim), setting the bracketing indices zz and x. Immediately afterwards, the displacement and draft are read with sVessel.getHydros(prevTrim).get(zz) and getHydros(nextTrim).get(x), and those calls pass the float trim unchanged. Whenever a trim has a fractional part, the indices come from one table (a negative trim truncates toward zero) and are applied to another. If the two tables differ in size or ordering, the result is a wrong interpolation or an index past the end of the list.

The simplest consistent fix is to make findHydroIndex take a float and pass prevTrim and nextTrim directly, so the search and the reads share a key. Truncating at the read sites as well would lose real fractional trim tables, so I reject that. getHydros evidently accepts the float already, because the reads compile with it. A test should use a vessel whose tables include a fractional trim with row counts different from its truncated neighbour, and then check that the interpolated draft matches a hand calculation.